The motion/animation class for the players is hard to read and maintain. Its parameters, locals and comments use vague or misleading vocabulary, such as "effect", "quality" side, "bonus", "shot clock", "z" and "arg1/arg2/arg3", where the code is really about basketball: the user-controlled unit, the ball holder, inbounding, the selection marker, damping, pass and shot offsets. It also carries unused locals and needless aliases. I want the class to read in game terms, with accurate comments and no dead code, so the next person can reason about it. Game behaviour must not change at all.

Animator drives each player's sprite, its marker sprite, physics and the animation script interpreter. The logic is sound, but the naming works against a reader. computeEffectState decides whether a side shows a marker. Sides 0 and 1 show it when they are getQualityBit(), which is the user's unit. Sides 2 and 3 show it when they equal GameLogic.currentBeat, which is the ball holder. A local named needEffect and a comment about the "current beat" hide that. In applyPhysics, shotClockOneshot is true when GameState.turn == 2 and this side is GameLogic.tempo. That is the inbounder, and it is why the outer court clamp is skipped. currentUnit/targetX are really the holder and the ball's x. bonusX/bonusZ are a 30% damping for AI units, so "bonus" gives the wrong sign of intent.

In the script interpreter, the pass, shoot and directional-shoot opcodes read three shorts into arg1..arg3 and hand them to startAttack or launch. These are dx, dy and dz offsets, and the pass target side ^ 1 is the receiver. In the block logic, `lookup` is a real distance next to `dist`, which is a squared distance. Mixing those up is easy, so I rename it `distance` and fix the comment that refers to it. The steal code calls getRelativeDirection, so its result is a direction, not a rank, and getScaledSpeed returns a rating. The 14155776 comment claims it "equals 3762 squared". It does not; 3762² is 14152644. It should say "about". refreshEffect(boolean z) and getSpritePoint(boolean z) get names that match their effect: a locked state, and subtraction of the frame's anchor.

There is also dead weight that I can remove without touching behaviour. pad1/pad2 in the goal-approach opcode and first/second/third/count in initBoxes are never read. `next`, `mode` and `result` are assigned inside conditions and never used afterwards, so I can branch directly on the expression. groundRef and airRef alias the same IntPoint as ground and air, and there is a comment that exists only to explain that aliasing. Using one reference removes both the alias and the comment. unit.half is already a byte, so the cast in setQueuedBeat is redundant. In initBoxes, `group`/`frame` become frameIndex/sub to match the comment that counts frames and sub-frames.

I am deliberately not renaming fields or public methods here: images, gravityOn, effectState, forcedState, computeEffectState, or GameLogic's getQualityBit/currentBeat. Those are shared with Unit, GameLogic2 and DroneController. The companion edits in those classes are also doing comment, local and private-field renames, not API changes. Keeping the signatures lets every caller compile untouched. Parameter renames are invisible to callers in Java. Even so, any comment that names a method or field has to be checked against the identifier that actually exists. A comment that points at a non-existent name, or that flips the meaning of a boolean, is worse than the vague one it replaces.

The edge cases are all about preserving evaluation order and side effects. In the branch opcode, the ternary still reads script[pos] or script[pos + 1] exactly as before, and pos still advances by 2 on -1. nextRandomByte() is still called exactly once per steal attempt. computeScore() is still evaluated before the side check in the short-circuited condition. The scroll offset is still added to ground before the shadow position is set, because it is the same object.

For tests, this should be behaviour-neutral, so I want a regression check. Given a fixed random seed and scripted inputs, marker states, positions after applyPhysics (including the inbounder skipping the clamp and the 30% damping), launch/startAttack arguments per facing, and the box widths after initBoxes should match pre-change values exactly. A compile across the project confirms nothing depended on the removed locals.